The results history under the Me tab cannot be checked against the stub API today. The suite only covers taking a test and pressing finish. Nothing shows that saved tests come back in the history list, or that each entry opens correctly. A user should be able to open their history and see every uploaded test, with its remark and its percentage of target. Tapping a spirometer entry should open that result read-only. The other tab should open the detail page with the full lung values. The tests also need to cover the standalone results page, which asks for the same data.

At present the job tests stop at the moment a test is finished: the result screen gets a remark, smart_finish is clicked, and the test waits for the activity to finish. Nothing then looks at where that result goes. The logIn helper creates a stub user through ApiStubServer.addUser and stores the user and token in MirApplication, but it returns nothing, so a test has no way to talk to the stub API as that user. The history screen, MirSmartAndBankListActivity, and the screens it opens are not covered at all. The other files in this change probably make the stub serve these lists and let the screens read them.

For the finish test, I want to close the loop. After the result screen finishes, I build the history activity, wait for its recycler to hold two rows, and check that the first row shows "after a cold" in smart_remark and "96%" in text_peforfev. The list loads asynchronously from the stub, so waitFor is needed, just as it is for isFinishing. Why two rows and not one after a single finish still needs a look when I run it.

For the new history test, I could drive the test screens twice to create data, but that is slow and couples this test to the measurement flow. Posting directly to the stub's Scheme/pft endpoint with the same form fields the test screens send is more direct. So logIn, both overloads, now returns the token, and a small helper posts "token=…&" plus the parameters and asserts the response contains a status of 0. I seed one upload per device: a device=0 upload with pef, fev1, asthma, cough and the remark "windy", and a device=1 upload carrying fvc, fev6, fevc and fef2575.

I then go through the real entry path. I open MainActivity, click main_me, find the Me fragment by its tag, click me_item_smart, and build the started intent. On the first tab, row 0 should show "windy" and "90%". Clicking smartLinela should start MirTestSmartOneResultActivity. That screen has to be read-only: text_num shows "450.0", smart_finish is GONE, and textres_remark is disabled, so an old result cannot be edited or re-submitted. Clicking me_smartbank switches tabs. The test again waits for two rows and clicks bankLinela on row 0. It checks that the intent targets MirsmartBankDetailActivity, and that the detail shows "4.1" in resultlist_fvc and "92" in text_fev1.

Edge cases are mostly about timing and ordering. Every list read has to wait, because the adapter fills after a network round trip, and switching tabs reloads it. The test pins which upload lands in row 0 on each tab. The bank tab's first row carries the device=1 values, while the smart tab's first row is the device=0 upload. So the sort order and filtering the screens apply is something I have to confirm, not assume. The percentages depend on the user's targets set in logIn, so those defaults need to stay stable.

Finally, SmartTestRelutActivity is opened by nothing in the app, but it still requests Scheme/pft. I only build it and wait until ShadowLog has a "getDeviceDetails" entry starting with "sss". That proves the request completes against the stub without crashing. This needs the ShadowLog import, plus HttpURLConnection, URL, IOException and StandardCharsets for the upload helper.